In BookingRepository, the config fetch and the booking history fetch each store the cast response body in a local named `value2`. The name says nothing about what it holds, which makes these methods harder to read and review. The locals should have names that reflect their contents, with no change in behavior.

In the config fetch, once the response is successful, the code takes `response.body()` into `value` and casts it to `ConfigResponse`. It stores the cast result in `value2` and returns `Resource.success(value2)`. The booking history method does the same with `BookingHistoryResponse`. `value2` is a placeholder-style name that forces the reader to look up the cast to know what is being returned. I'll rename the locals to `configResponse` and `bookingHistoryResponse`, which matches their types.

I'm keeping the scope to the rename. The stray `(response).toString()` call and the separate `value` variable also look odd, and I could fold the cast into one line. But that counts as a refactor, and I want this change to carry zero behavioral risk. Both variables are local to their `withContext` blocks, so nothing outside the file references them, and no other code needs updating. The cast, the success and error paths, and the exception handling all stay exactly as they are. No new test is needed beyond the existing ones still passing and the file still compiling.